AppSettings carries duplicate aliases for the same values: several resolver fields, a second context field, and many copies of the overseas flag. Callers mix these names, which makes the code hard to follow. Each caller should use one canonical name per value, and behaviour should stay the same.

TimeZoneUpdater reads default_timezone through AppSettings.contentResolver and writes it through the same alias. That update is restricted to the row with _id=1. The alias is documented as the same resolver as AppSettings.resolver. Other aliases mirror other values: sResolver, an instance field context that duplicates appContext, and a long list of booleans copied from the overseas flag. Removing the aliases from AppSettings breaks every caller still using them, so this class has to switch to resolver in both the query and the update.

I keep resolver rather than contentResolver because the alias comment treats resolver as the real field. The other callers also line up on appContext, sIsOverseas and getInstance. Both calls keep their URI, projection and selection, so behaviour does not change. A reasonable test is that the class compiles against AppSettings without the aliases. A second check is that a timezone change still reads and updates row 1 through resolver. Other callers of the removed names still need a sweep.